The benchmark screen's code is hard to follow, and that makes it risky to touch. Its command fields have names that don't match what they do. The one labelled as a restart records a lap and stops the current timing step. The one called finish has the same label and cancel role that the race screen calls "cancel". Command types are bare integers rather than named constants. The code also carries an underscore loop variable, casts it doesn't need, and a String.valueOf call on something that is already a String. I want it readable and consistent with the race screen, with no change in behaviour.

BenchScreen builds six commands in its constructor and passes raw integers as the command types: 3, 2 and 5. In MIDP those values are Command.CANCEL, Command.BACK and Command.HELP. RaceScreen already writes the same kind of declarations with the named constants. I want to use the constants here too, keeping exactly the same integers and priorities, so the soft-key layout and ordering on the device don't move.

The field names are the bigger problem. restartCommand does not restart anything. In commandAction it calls recordLap() and then benchTask.setRunning(false), so it marks a lap at the current moment. exitCommand has the HELP type and an empty handler, so it exits nothing. finishCommand uses Strings.get(34) with the CANCEL type, the same pairing RaceScreen is moving to call cmdCancel. I'll rename these to cancelCommand, nowCommand and skipCommand. Those names describe what they are, and nowCommand probably matches the Strings.get(14) label, though I should check that string. The only references are the constructor, showResults, where the lap command is removed and start and back are re-added, and commandAction. I'll update all of them together. If anything else in the project reaches these public fields by name, it needs a look, because renaming a public field breaks that code.

I'm deliberately not changing what any handler does. The skip branch stays empty. Whether it should do something is a separate question that still needs a look, and folding new behaviour into a rename would hide it. I'm also not changing the Command declaration style to field initialisers like RaceScreen uses. Keeping construction in the constructor keeps this change small.

The rest is mechanical cleanup. The loop variable _lap becomes lap, both in the reset loop that seeds every entry of laps with 5000L and in scoreLaps. In scoreLaps, totalMillis + laps[lap] already promotes to long because laps is a long array, so the explicit (long) cast on totalMillis adds nothing. The outer (int) cast has to stay, since the sum is stored back into an int. The (long) cast in the formatTime call is also redundant, because an int widens to a long parameter on its own. At the end of formatTime, time is already a String, so returning String.valueOf(time) just returns the same String. RaceScreen gets the same fix, which keeps the two screens parallel.

Edge cases matter mainly in the arithmetic. Dropping the casts must not change overflow behaviour. It doesn't: the addition was already done in long and truncated to int, and it still is. The later division of totalMillis by 10 and the rank logic are left alone. Returning the String directly differs from String.valueOf only when the value is null, where valueOf would give "null". Every branch I can see in formatTime assigns time through string concatenation, so it can't be null there. I should still confirm that nothing ever returns it unassigned.

A test should pin down that behaviour is identical. The command types should be BACK, CANCEL and HELP with the same priorities. Pressing start should swap start and back for the lap and stop commands. Pressing the lap command should record a lap and stop the running task. showResults should swap them back. scoreLaps on ten default 5000 ms laps should produce the same total, rank and formatted string as before.